The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, such as ElectroniceDetail, cannot be Java-serialized. Anything that needs to hold them as serializable objects, for example caching, session storage or passing them between layers, fails or needs a workaround. These data holders should be serializable, with a stable serialized form.

ElectroniceDetail is a plain JAXB-annotated data holder. It has field access and an @XmlType of "ElectroniceDetail", with elements like DW mapped as "pojo:DW", but it does not implement Serializable. So any Java serialization of it, or of an object that contains it, throws NotSerializableException. The same gap exists across the sibling BOs in this package. That includes the table wrappers like CreateShopOrderTable01BO, which hold lists of detail BOs. All of them need fixing together, or a serializable container still breaks on an unserializable element.

I'm making each class implement java.io.Serializable and giving it an explicit serialVersionUID. That way the class identity doesn't shift with recompilation or small edits. The JAXB annotations and fields stay untouched, so XML mapping is unaffected. The detail classes referenced by the table BOs still need checking to confirm they get the same treatment. A test should round-trip a populated ElectroniceDetail through ObjectOutputStream and ObjectInputStream and check its fields survive.